Re-inviting candidates from the re-invite dialog has two problems. If the candidate lookup succeeds but returns no records, the dialog crashes instead of showing an error. The inner re-invite request is also never tied to the view model's lifecycle. Both should be fixed.

In ReInviteDialogViewModel, after the candidate lookup returns, the success branch calls candidateActionsRepositoryI.reInviteCandidate(...).subscribe(...) and throws away the Disposable. Only the outer subscription is probably tracked, so the inner call can outlive the view model and still write to state after it is cleared. I add the inner subscribe to mBaseDisposables, the same container BaseViewModel probably clears. I am not restructuring this into a flatMap chain, because that would also change the threading noted in the existing comment, which is a larger change than needed. I leave the section-id-from-first-record behaviour as it is.

The else branch runs both when the lookup fails and when it succeeds with an empty list. In the empty case networkError is probably null, so the !! throws. Switching to ?. with a fallback message of "No candidates found to re-invite" covers that case. A test should feed an empty success response and assert the failure state carries that text. A second test should dispose the view model mid-request and check that state stays unchanged.